The horizontal scroll view reads its `origin_x` attribute through a resource class imported from `com.alipay.sdk.m.download`, not through the app's own `R`. Styleable lookups should go through the app's generated resource class so the view's attributes resolve against the app's actual resources.

Today the constructor of jhnedyndmt9 calls obtainStyledAttributes with hwtnd7.styleable.QfqHorizontalScrollView. It then reads QfqHorizontalScrollView_origin_x from the same class to set originX. That class is imported from com.alipay.sdk.m.download. Other views in the project do the same thing, through several holders: hwtnd7 from the pager, ui2 and download packages, and a ResourceIds class. So there is no single source of resource ids. The generated cn.gm.u3d.R is the class the build keeps in sync with the declared styleables. I'll switch the import to cn.gm.u3d.R and reference R.styleable in both places.

I could keep hwtnd7 and fix its values, but that keeps a duplicate table that can drift again. The same swap has to happen in the sibling views: qimyl6, ujyyoa4, FeedAdView and BaseSplashView's loading layout. Once those are moved, the old holder classes probably have no users left, which still needs a look. A test should inflate the view with origin_x set and check that originX matches the dimension. It should also check that a missing attribute falls back to 0.